Several small methods in the statistics classes route a value through a throwaway local variable before using it, and one even creates an empty string that is immediately overwritten. The wanted outcome is tidier code that reads directly and keeps every method's behaviour identical.

In StatisticsData the setter for createdat converts the value with String.valueOf into a local and then passes that local to Set_JSON. In clone, the code builds a new empty String, reassigns it from JSONToString, parses it into a local JSONObject, and only then assigns that to cloneData.JSON. The empty string is pure waste, and none of the locals are used a second time. The same pattern turns up in YSStatistics, where getosinfo and getdeviceinfo store android.os.Build.VERSION.RELEASE and Build.MODEL in locals only to return them. I am inlining each expression where it is used.

Behaviour must not change. In clone, the parse still sits inside the same try, so a JSONException is still swallowed and the clone keeps the shared object. The existing comment describes exactly that, so I am keeping it. Evaluation order is also unchanged, because the assignment happens only after the parse succeeds. A test should pin down that a cloned StatisticsData has a JSON object separate from the original's but with the same contents, and that the createdat string still appears in the JSON.